The client reaches the same world/scene object under several different names, with `client.modelBuffer` in the component model renderer and `client.bufferStore` in entity spawning, for example. This makes it hard to tell they are the same thing. All call sites should use one consistently named field.

In the model-component branch (componentType 6), the renderer resets the buffer obtained through `client.modelBuffer.getBuffer(...)`. It also reads the viewport offsets with `getOffsetX`/`getOffsetY` from the same object before adding `modelZOffset`. Entity spawning elsewhere reaches the same kind of object through `client.bufferStore`. The names suggest different objects, but they seem to expose the same getBuffer/offset interface. I am consolidating on a single field, `client.world`, and updating every reference. I am not adding aliases, because aliases would keep the confusion alive.

This is a pure rename, so behaviour must stay the same. The method calls, their arguments and the offset arithmetic all stay identical. The declaration in `client` and every other user of the old names has to be updated, and a project-wide search should confirm that no old reference remains. A compile is the main check. A rendering check of a model component should also show the same position and offset as before.